The details feature's dependency accessors (stringProvider, clientApi, productsApi, featureToggles, crashReporter and the other lazy APIs) are moving to return the lazy value type from the `lazyvalue` package instead of `lazyinit`. The provider that builds the details view models still expects the old type, so the feature no longer builds against the updated dependencies. The provider should work with the relocated type everywhere it takes these lazy handles. What each handle does, and when it is forced or left lazy, should stay exactly as it is today.

DetailsProvider switches on `kind` and builds different objects from the owning module. For case 0 it takes `owner.delegate.featureToggles()` and hands it to a new `FeatureTogglesViewModel` without calling `getValue`. The larger branches pull many lazy handles from the presenter, facade, feature, parent and navigator dependencies and store each in a local typed `lazyinit.LazyValue`: string providers, client, products, links, documents, operations and notifications APIs, feature availability, and the crash reporter. They also cast `lifecycle.dispatchers` and `lifecycle.exceptionHandler` to `lazyinit.LazyValue` before calling `getValue`.

The dependency-facing classes, DetailsComponent, DetailsDependencies and DetailsModule, are having their overrides changed to return `lazyvalue.LazyValue`. That probably means the `fdrdetailsapi` interfaces they implement now declare the new type. Once that happens, every local here declared with the old type is an incompatible assignment, unless one type happens to extend the other, and I shouldn't rely on that. So this file has to follow. Each declared type and each cast should name `lazyvalue.LazyValue`. No call site, argument order or comment needs to change.

I could avoid naming the type by letting inference pick it up, or wrap the new handles in adapters of the old type. Adapters would add a layer around every API handle for no benefit. Inference would make this file differ in style from the sibling classes, which spell the type out. A straight type substitution matches what the other files do and keeps the change easy to review. The `lazyinit` package itself is not going away. DetailsModule still passes `lazyinit.LazyMode.PUBLICATION` to `JalriVio.create`, so only the value type moves. I must not rewrite other `lazyinit` references blindly.

The casts are the part that can fail at runtime rather than at compile time. `lifecycle.dispatchers` and `lifecycle.exceptionHandler` are read through a cast, so if whatever fills those fields still produces an instance of the old type, the build passes but view model creation throws ClassCastException. I need to check what populates them and confirm it now creates `lazyvalue` instances. The same goes for `lazyFeatures` in DetailsDependencies, which gets the same cast.

Laziness has to stay identical. The toggles for case 0 are passed on unforced. In the main branch, `parent.featureToggles().getValue()` is forced at creation while `featureAvailability` is passed on still lazy. The dispatchers are read twice on purpose, once for the effect handler and once for the view model. None of that ordering moves. I also need to check the constructors that receive these handles. `FeatureTogglesViewModel`, `TextFormatter`, `DateFormatter`, `StringMapper`, `AccountActor`, `PairActor`, `LinkActor`, `DocumentActor`, `OperationActor`, `NotificationActor` and `CrashLogger` probably need parameter types that accept the new type too, and that still needs a look across the project.

A test should build the provider against a module whose dependencies return `lazyvalue.LazyValue` handles and invoke it for case 0 and for the full details branch. For case 0, it should assert that the toggles handle was not forced. For the details branch, it should assert that the toggles handle was forced once, that feature availability was not, and that the dispatcher and exception handler casts succeed without throwing. A compile check of the whole module is the other half, since leftover old-type references elsewhere would otherwise surface only at build time.